When the quotes editor's image picker is open with the camera up and the screen rotates, the picker is recreated. It should not launch a second camera. It should keep waiting for the photo the user is already taking and return that photo's path when the camera comes back. Nothing checks this today. A regression here would either open a duplicate camera or lose the captured photo. I want an automated test that pins the behaviour down.

The existing editing test already fakes a camera. It registers an activity with the package manager that answers MediaStore.ACTION_IMAGE_CAPTURE in the default category, then drives the picker through pickPhoto. That setup is inlined in one test. The new scenario needs the same camera, so I'll pull the five lines into a private installCamera helper and call it from both tests. Copying them would let the two setups drift apart.

The new test starts the way the user does: it clicks the camera button in the editor and builds ImagePickerActivity from the intent the editor started. It then checks that the picker's first outgoing intent is the capture action. Next it reads pictureFilePath, which should be the file the camera writes into. Then it recreates the activity controller, which mimics a rotation. After recreation the picker must start nothing, so nextStarted returns null. That is the "no second camera" half. Then I deliver the camera's result to the recreated instance with REQUEST_PICTURE_CAPTURE and RESULT_OK and a null data intent. Camera apps that write to EXTRA_OUTPUT often return no data. The result intent must carry the same path under "image_path".

For this to pass, the picker has to survive recreation. It probably needs to save and restore its pending path and an "already launched" state through the instance state. It also has to skip the launch in onCreate when restoring. I still need to check how ImagePickerActivity handles that now. The test relies on pictureFilePath and REQUEST_PICTURE_CAPTURE being visible to the test package, so their visibility needs a look too.